After a project's snapshot download finishes, the main window keeps showing its last progress text (such as "Updating Snapshot 1 of 1."), and a database conversion does the same. This leaves stale status on screen. The progress text should disappear once the work is done.

At the end of a download, the AWT callback in DownloadManager sets downloadInProgress to false and updates the progress panel, but nothing resets the main frame's progress label. Whatever text was written last stays visible. The conversion path in DBUtilities has the same gap, so the "Updating Drawing n of n." text probably lingers after setup reaches the LicensePanel. My plan is to clear the progress on the main frame inside that AWT callback, before the ok/failed branches, so both outcomes reset it. On the conversion path I'll query the main frame's rendering state once the work completes. I still need to check that the frame exists at that point and that these calls are safe from that thread.

ProjectListTest should pin this down. After openProjectAs completes, TestApp.label("Updating Snapshot 1 of 1.") should return null. A matching assertion in DatabaseSetupTest should check for "Updating Drawing 7 of 7." once the LicensePanel shows.